The track-info callback opens and closes dialogs using bare numeric ids (3 and 2). This makes it hard to tell which dialog is meant, and it can drift from the activity's own dialog definitions. Readers should see which dialog is shown or removed, and behaviour should stay exactly the same.

FileInfoCallback.onTrackInfo removes dialog 3, clears trackInfoTask, and copies the title from the AudioItem. It takes artist, album and year from the TrackInfo when one is present, and otherwise uses empty strings. It then resets scroll state and shows dialog 2. The ids 3 and 2 are magic numbers. The activity class Podcast_1607890149_e08a92e6e6, whose name is unclear, probably already declares named constants for them: DIALOG_FINDING_METADATA for the lookup-in-progress dialog and DIALOG_TRACK_INFO for the result. I will reference those constants instead of adding new literals or local duplicates, so there is one source of truth. I still need to confirm that the constants hold 3 and 2, and that the callback can reach them. While here, I am renaming the parameter from info to trackInfo so it reads clearly next to the other track fields.

Nothing in the logic changes. The null check and the empty-string fallback stay as they are. No other files need edits if the constants exist. A test should check that a lookup removes the finding-metadata dialog and shows the track-info dialog. It should also check that artist, album and year are empty strings when trackInfo is null.